Running the RecoverKeystone command for one player currently puts every player into keystone-recovery mode, because the flag is shared server-wide. Only the targeted player's next chest click should reveal the combination, so other players are not affected.

Right now the command looks up the player's extended properties but throws the result away. It then sets AMExtendedProperties.isRecoveringKeystone, which is a static field. So the flag belongs to the class, not to anyone. Whoever clicks a keystone-locked chest next gets the combination, even if the command named a different player. The fix is to make isRecoveringKeystone an instance field and set it on the object that AMCore.proxy.ExtendedPropertiesFor(player) returns. The import of AMExtendedProperties then becomes unused. Keeping the static field and also storing a player name would be clumsier. The per-entity properties object already exists for exactly this kind of state.

Any code that reads or clears the flag statically has to move to the instance too. That probably includes the chest-click handling, which still needs a look. The existing command test should check the flag through the sender's props. A further test should run "RecoverKeystone Other" with a second player registered. It should then assert that the flag is set for Other and not set for the original player.